In the news list adapter, the bound data object is passed to `convert` under the name `NewListInfo`. That is also the name of the model class whose nested `DataBean` is the parameter's type. Inside the method, every call like `NewListInfo.getTitle()` looks like a static call on the class, which makes the binding code confusing to read and easy to misread. The parameter should carry a clear name that does not collide with the type. This is a pure readability cleanup and must not change behaviour.

Right now `convert(BaseViewHolder helper, NewListInfo.DataBean NewListInfo)` declares a parameter named `NewListInfo`, which shadows the model class's name. Every use in the body reads the instance: `getMainImg()` for the image load, `getTitle()`, `getReleaseTime()` for both year parsing and the formatted datetime, and `getLikes()`. Because of the shadowing, a reader cannot tell at a glance whether these are instance or static calls. Referring to the class inside this method would also now fail.

I'll rename the parameter to `item`. It is short and says what the value is. I considered `bean` or `dataBean`, but the sibling home page adapter, which declares the same `NewListInfo.DataBean` parameter under the same colliding name in the same kind of `convert` method, gets `item` too, so the two adapters stay consistent. The rename must cover every reference in the body. That includes both branches of the `cue_year > p_year` check, which currently produce the same formatted text. I am deliberately leaving that check, the "yyy" year formatting and the `Integer.valueOf` parsing as they are, since this is only a rename.

The year parsing can still throw `NumberFormatException`, and the `""+` concatenation that keeps likes from being treated as a resource id also stays. No test needs new assertions. The check is that the project compiles and the list still binds image, title, datetime and like count exactly as before. If an adapter binding test exists, it probably needs no edits, because the parameter name is not visible to callers.